The share dialog code is harder to read than it should be. The onCreate parameter is misspelled as savedInstanceStace. The inflated layout is held in a variable named wv, which suggests a web view when it is really the dialog's root layout. The adapter's count padding parses the number 4 from strings instead of using plain numeric literals. The item name is put into a throwaway local before being set. I want these cleaned up so the code says what it means, with no change in how the dialog looks or behaves.

Right now onCreate takes savedInstanceStace and passes it to super. It inflates R.layout.sharedialog into a RelativeLayout called wv, pulls the grid from it, and sets it as the content view. In ShareAdapter.getCount the rows are padded to multiples of 4 with Math.ceil(shareScope.length / Double.valueOf("4")), then multiplied by Integer.valueOf("4"). Both values are built by parsing strings at runtime. That is noise, and it hides the plain arithmetic the nearby comment already describes. In getView, the looked-up string goes into a local named string that is used only once.

The fix is renaming and tidying, nothing more. The parameter becomes savedInstanceState, and wv becomes layout everywhere it is used. The string parses become 4.0 and 4. Dividing by 4.0 keeps the division in floating point, so ceil still rounds up. An empty scope still gives 0, and 6 types still give 8 cells, as the comment says. I keep the explicit ceil rather than moving to integer arithmetic, because the comment talks in terms of ceil and the direct swap is easiest to check. The setNumColumns(4) call and its comment stay tied to this same 4. I leave them alone and don't introduce a shared constant, since that would be a larger change than this tidy-up needs. The getString result is passed straight to setText. A similar rename of unclear listener names is going on in the pay task code, and it is separate from this file.

No behaviour should change. A check worth keeping is that getCount returns 0, 4 and 8 for scopes of 0, 4 and 6 entries, and that the dialog still inflates and shows its grid.